Null checks and the text comparison in FavEntity depend on an internal class from Google's ads package whose methods have unclear names. Replace this with the standard Kotlin runtime checks the rest of the project can share, and keep the existing null-checking and equality behaviour.

The FavEntity constructor now checks favData with lE.g, passing the parameter name "favData". In equals, after the ids match, it compares favData with lE.b. Both calls go through com.google.android.gms.internal.ads, which is an internal package of an ads library and not a supported API. The names g and b say nothing about what they do, and the class could change or vanish when that library is upgraded. The project already uses the Kotlin runtime, since coroutine launching is in use elsewhere, so kotlin.jvm.internal.Intrinsics is the natural home for these checks. checkNotNullParameter names the argument that is null, and areEqual is a null-safe equals. I prefer that to writing my own helper or using Objects.equals, because other classes need the same replacement and should share one convention.

The same import shows up across adapters, text watchers, the Room helper and the click listener. Some of those places also use lE.f, and the listener's hv.i launch helper needs the same treatment. Tests should check three things. Passing a null favData to the constructor throws. Two entities with the same id and text are equal. The same text with different ids is not equal, which matches the class's documented contract.